The zekr counter keeps the user's target count in a variable named `c`, which tells a reader nothing, even though the same value is compared against the running tally. It should get a name that says it is the target, for readability. Behaviour must stay exactly as it is.

In the tap handler, `c` holds the number parsed from `countEdt`. A `NumberFormatException`, from empty or invalid input, falls back to 0. A value of 0 shows the field error on `countEdt`, and once the tally in `count` is greater than or equal to `c`, a tap only shows the finished Snackbar. The single letter `c` sits next to `count`, and the two are easy to confuse in the `count>=c` comparison. That comparison is the whole stopping rule, so the name matters there. I'll rename `c` to `target` everywhere it appears in this handler: the declaration, the try and catch assignments, the zero check and the comparison. The comment about a target of 33 already uses that word.

ZekrFragment has the same pattern with its own `c`, so I'm renaming it there too to keep the two consistent. This is a pure rename, so the parsing, the error text, the `>=` bound and the Snackbar all stay the same. There is no new behaviour to test. Existing checks still need to pass: target 0 shows the error, and a tally equal to the target shows the finished message without counting further.